The small restaurant snippet, like the other snippet views, looks up its layout and view IDs through the shared UI library's Resources2 indirection. It also imports Restaurant2 from the commons review package. In the merchant app these views should resolve resources from the app's own generated R class and use the relocated Restaurant2 model. That way the snippets compile and inflate against the merchant app's resources.

RestaurantSnippetSmall currently inflates Resources2.Layouts.snippets_restaurant_small. It finds the name TextView and the ZImageView through Resources2.Ids, and it takes Restaurant2 from com.zomato.commons.review. The merchant app now generates its own R in com.application.zomatomerchant, and the review model moves to com.zomato.review. So I switch to R.layout.snippets_restaurant_small, R.id.restaurant_snippet_name and R.id.restaurant_snippet_image, and update the import. I could keep Resources2 as a thin mapping layer instead. But the sibling snippets (RestaurantSnippet, SocialActionSnippet, the new UserSnippet) all go straight to R, and one convention is easier to keep consistent.

Behaviour otherwise stays the same. setRestaurant still does nothing for a null argument, and image-loading errors still propagate to the caller. I still need to check that the merchant app's resources define this layout and both IDs with matching types, since an ID missing from this layout would only show up as a null from findViewById at runtime. Any remaining references to Resources2 or the old Restaurant2 package elsewhere also need updating. A test should inflate the view, pass a restaurant, and confirm the name text is set and the image view resolves.